The captured fields of the rating click modifier carry misleading names. The ElkRatingData field is called `$interactionState` and the ElkAction field is called `$config`, although the class comment says they are the rating data and action. This makes the modifier hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

Today ClickableWithoutIndicatorRatingModifier stores an ElkRatingData as `$interactionState` and an ElkAction as `$config`. In its invoke it builds a clickable modifier whose handler is an OnClickInvoker taking onClick, the rating data and the action, in that order. The names do not match the types. "interactionState" is especially confusing because the same method also remembers a real MutableInteractionSource. The class comment already says the lambda captures onClick, rating data and action, so I'll rename to `$data` and `$action`, and rename the constructor parameters to match. I considered renaming by role at the call site, but the OnClickInvoker arguments don't suggest better names, so matching the types is simplest.

This is a pure rename. The constructor argument order (onClick, data, action) stays the same, and so does the argument order passed to OnClickInvoker, so construction sites don't change. The fields are public, though, so anything reading `$config` or `$interactionState` directly needs updating, and I still need to search for that. The sibling modifiers, such as the action modifier's misnamed `interactionSource` field, get the same treatment. A test should check that clicking still calls onClick with the same data and action as before.